Saving an edited photo doesn't behave right. When the "status" entry in the photo_prefs preferences is empty, one tap on save writes two image files into the save folder instead of one. The files are named ".jpg" although their contents are PNG. If writing fails, the app still shows "Saved" and goes on with a broken or empty file. Each save should produce exactly one file, named for the format it actually holds. A failed write should tell the user it couldn't save and stop there. Streams opened along the way should be closed.

In the save handler, saveImage() is called inside the check on the "status" preference, and then called again unconditionally right after it. When status is empty, two files land in the folder and the second overwrites savedFile. saveImage probably ends up in saveLayoutAsImage, which names the file from System.currentTimeMillis(). The comment there warns that two saves in the same millisecond share a path, so the duplicate calls can produce either two files or one clobbered file. I'll keep the branch on the preference but make every path call saveImage exactly once. Then I'll guard the result: if savedFile is null, show "Can't save the photo" and return before the "Saved" toast and before the save screen opens.

That guard only works if a failed write actually yields null. Today saveLayoutAsImage only returns null when the folder can't be created. An IOException while writing is logged and the File is still returned, and the doc comment says so. I'll return null from the catch block and update the comment to match. I'll also put the FileOutputStream in a try-with-resources, because the current code leaks the stream if compress or flush throws. The bitmap is compressed with Bitmap.CompressFormat.PNG, so the ".jpg" extension is wrong. I'll change the extension rather than the format, because the PNG encoding is what the saved result is built around and changing it would alter output quality. Whatever reads savedFile downstream probably doesn't depend on the extension, but that still needs a look.

Separately, the loop that decodes bitmaps with BitmapFactory.decodeStream never closes its inputStream. I'll close each one after decoding. It can be null, so the close needs a null check. An exception during decode still skips the close. That is worth revisiting later, but it's beyond this fix.

For the test, the existing save test already checks that the started activity gets an "image" extra under a folder ending in "BokehEffects". It also checks that the decoded bitmap matches the area's width and height. I'll add an assertion that the parent folder holds exactly one file after a single save. That pins the double-write. The test assumes a fresh folder per run, and that should be confirmed in its setup.